The case-video learn-result poster still types its Retrofit callback with the old `CommonResponse` type. The rest of the project has been moved onto the current shared response and request types, so this file no longer matches what `addCaseVideoLearnResult` returns. It should compile and keep reporting success or failure as it does today.

`CaseVideoLearnPoster.run` fills a request with duration and current position and calls `addCaseVideoLearnResult` on the API service. It enqueues a `Callback<CommonResponse>`. On a successful response whose body `isOkey()`, it logs an info line with the `caseId`. On failure it logs an error with the throwable. Other callers are being moved onto the current model names, for example `PictureCredential` and `CommentPage`, and the repair-case endpoints there return `BaseResponse`. So this endpoint probably returns `Call<BaseResponse>` now, and the `CommonResponse` callback would no longer type-check.

The smallest correct fix is to change the generic type on the anonymous callback and on both `onResponse` and `onFailure`. The body stays as it is, because `BaseResponse` probably still offers `isOkey()`. I still need to check that on the class. Any other users of `CommonResponse` in files not covered here also need a look. A test should confirm that an ok response logs success and that a non-ok or failed call does not.